In the answer-check handler of Temp_7, the condition that compares the seven letter fields against the expected answer is split unevenly across two very long lines. That makes it hard to read and easy to mistype. It should be reflowed so each line holds a couple of comparisons, with behavior left exactly as it is.

The onClick handler builds `right` by comparing the text of `m_one` through `m_seven` against "A", "P", "P", "L", "E", "T", "O". The comparisons are joined with the non-short-circuit `&`, and the comment above says every comparison is evaluated with no short-circuit. Today five comparisons sit on the first line and two on the continuation, so checking which field maps to which letter means scanning sideways. I'll reformat the expression into pairs per line, with the last field alone.

This is purely layout. I keep every operand, its order and the single `&` operator, so evaluation and the resulting `right` value don't change, and the comment stays accurate. I won't switch to `&&` or a loop over the fields, because either would go beyond reformatting. Nothing else in the handler needs touching. There is nothing new for a test to cover beyond confirming the same inputs still enable the next-menu button.